The uploadFile API still compiles against the OkHttp copy under the externallib package and the old inner app-context type. The request, download and socket APIs have already moved to standard okhttp3 and the shared context and HTTP helpers, so the upload code should follow. Upload behaviour must stay the same: header merge order, Referer fallback, domain check and the response shape. There is also a bug to fix while here: when the caller does not pass a taskId, no progress updates are ever sent for the upload. Progress should arrive whether or not a taskId is given.

Right now the upload path builds its request with the Java-style OkHttp API from the externallib package: `Headers.of(headerMap)`, `RequestBody.create(MediaType.parse("image/jpeg"), file)`, and `response.headers()`, `response.code()` and `response.body()` on the way back. It casts `mApiListener.appContext` to `FinAppContextInner` to reach `pageContainer`, reads `result.isLegal` as a property, and turns the JSON `formData` and `header` into maps with `HttpClientHolder.jsonToMap`. The sibling download and request code has already moved to plain `okhttp3` with the Kotlin extension API. It uses `AppEnvContext`, `HttpClientHolder.toMap` and `isLegal()` as a function, so this file is out of step with them.

The progress problem comes from ordering. The progress listener inside the request body checks `requests.containsKey(taskId)` so it can stay silent once a task has been removed. But the map key is `finalTaskId`, which falls back to `System.currentTimeMillis().toString()` when `taskId` is empty, and it is only computed after the listener is built. With an empty `taskId` the listener looks up the empty string, never finds it, and returns before every progress callback. I'll compute `finalTaskId` before the request builder and have the closure check it. The `requests[finalTaskId] = okCall` insert still runs before `enqueue`, so the entry exists by the time body writing reports progress. Cancelling through the same key still removes it, and that still stops progress.

For the migration I'll import `okhttp3` types directly rather than aliasing them the way the download manager does. The local names `Call`, `Callback` and `Response` don't clash with anything here, so aliases would only add noise. The mappings are `headerMap.toHeaders()`, `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`, and the `headers`, `size`, `code` and `body` properties. The cast becomes `AppEnvContext`, which the other APIs already use. `toMediaTypeOrNull` can return null, but the literal "image/jpeg" parses, so the part keeps its content type. `body!!` stays as it is, since OkHttp 4 still types the response body as nullable.

The header behaviour must not shift. The merge order stays as it is: User-Agent default, then `finAppConfig.header`, then per-call headers, with Referer added only if none of them set it. I'm only swapping the conversion helper. One thing I still need to check is whether `HttpClientHolder.toMap` treats a null or missing JSON object the way `jsonToMap` did, because `formData` and `header` may be absent. `toHeaders()` probably rejects invalid header names or values much as `Headers.of` did, but I haven't checked that.

Other pieces have to agree with this. The build needs standard okhttp3 on the classpath for this module. The progress request body wrapper that wraps `builder` probably extends the OkHttp `RequestBody` type, so it must also move to `okhttp3`, or it won't type-check against the new builder. I should also check whether anything else still imports `FinAppContextInner` or calls `jsonToMap`, in case those can go.

Tests should cover several cases. An upload with no `taskId` should emit progress events; before the fix it emitted none. An upload with a `taskId` should stop reporting progress after the task is cancelled and removed from `requests`. The success payload should still carry `statusCode` and `data` from the response body. The header callback should still list each response header, with duplicate names collapsing to the last value. A URL that fails the domain check should still go through `illegalDomain`, and a missing `pageContainer` should still call `onFail`.